The TVG on/off switch listener in TVGProperties uses the parameter names arg0 and arg1, which say nothing about what they hold. That makes the code that sends the CHNG_VRON message and shows or hides the TVG tab hard to read. Rename the parameters to meaningful names without changing behaviour.

The OnCheckedChangeListener on tvg_on takes its parameters as arg0 and arg1. It returns early while is_changing is true. Otherwise, in the else branch, it uses arg1 twice: once to build the third argument of the CHNG_VRON message sent through inputHandler, as 1 or 0, and once to set tvg_tab to VISIBLE or GONE. The nearby comment already has to explain that the third message argument "carries the new state as 1 or 0", and with a bare arg1 it is hard to see that this state is the switch's checked flag. I'll rename the parameters to buttonView and isChecked, the names the Android interface documents, and update both uses in the else branch.

This is purely a rename of parameters local to one anonymous class, so nothing outside this method is affected and the message values and visibility logic stay the same. The redundant "== true" comparisons could be simplified too, but I'm leaving them alone to keep the change tightly scoped. No new test is needed. Any existing check that toggling the switch sends 1 or 0 and toggles tvg_tab's visibility should still pass unchanged.